Queued media uploads can be sent twice. When the outgoing queue is drained from more than one trigger at nearly the same time, two passes can each take their own snapshot of the queue and upload the same item, so the chat gets a duplicate message or attachment. Only one drain pass should run at a time, so that each queued item is uploaded at most once per pass.

Today `drainQueue` reads a snapshot of `OutgoingMediaQueue.getAll()`, sorts it by `queuedAt`, and goes through the items oldest first. An item leaves the queue only after a successful send, or when its file is gone. On any other failure it stays for the next attempt. Nothing stops two calls from overlapping. They probably run on `scope`, which uses `Dispatchers.IO` with a `SupervisorJob`, so they can run in parallel. Two concurrent passes then see the same snapshot and both send the same item before either one deletes it.

I'll add a private `Mutex` on the object and wrap the whole body of `drainQueue` in `withLock`. Callers still launch drains as they do now, but each pass waits for the previous one to finish. The second pass takes a fresh snapshot, so items the first pass already sent are no longer in it. A flag that skips overlapping calls would lose items queued during a running pass, because the snapshot is taken at the start. Waiting avoids that loss.

`Mutex` is not reentrant, so the body must not call `drainQueue` itself. A cancelled waiter simply never runs. A test should start two drains at the same time over a queued item and check that exactly one upload happens.